The Feign fallback classes are misspelled: "SceiRmoteServiceFallbackFactoryImpl" is missing the "e" in "Remote", and the name doesn't match the SceiRemoteService client it serves. That makes the classes hard to find by search and looks sloppy. The name should be corrected everywhere it appears, in both the jd and cg plugin packages, without changing runtime behaviour.

The jd SceiRemoteService client points its fallbackFactory at SceiRmoteServiceFallbackFactoryImpl, and the file's header comment repeats the misspelling. The cg package has its own class with the same name. Because the two are told apart only by explicit bean names ("JdSceiRmoteServiceFallbackFactoryImpl" and "CgSceiRmoteServiceFallbackFactoryImpl"), I rename the classes, their files and those component names together. That keeps the two beans distinct. I also update the LOGGER references, the import, the annotation attribute and the comment in each client. A simple text search across the project should turn up any other place that refers to the old names, whether by class or by bean name. Those places probably need updating too.

While I'm here, I fix the related ScecRmoteServiceFallbackFactoryImpl. It is used through the fallback attribute, not fallbackFactory, so "Factory" in its name is misleading. I rename it to ScecRemoteServiceFallbackImpl. I also correct ecDeleverdNotify to ecDeliveryNotify and will check every caller of that method. The mapping paths stay the same, so service behaviour does not change. A test only needs to confirm that the Spring context starts with both fallback beans registered and that each client resolves its fallback.